Some names in the photo list adapter make the code hard to read. The constructor parameter reuses the field name with the member prefix, so it reads as if it were the field. The parsed creation date of a photo is called strDate, which suggests a string. Its log messages have the same problem. Rename these so the names say what the values are, without changing behaviour.

In PhotoListAdapter the constructor takes a parameter called mPhotoList and assigns it to this.mPhotoList. It only works because of the explicit this. The m prefix is meant for fields, so using it on a parameter misleads anyone reading the code. I'll call the parameter photoList. In the view holder's binding code, a Date called strDate holds the result of simpleDateFormat.parse(item.getCreated()). It is never a string: it is the photo's creation time, compared against a point two days before the current date to decide whether mTvLabelNew is visible. I'll rename it createdDate. Both log lines currently start with "strDate: ", although the first prints the raw created string and the second prints the parsed Date. I'll label them "created: " and "createdDate: " so the log says which value is which. The comment about an unparseable date hiding the label also names the variable, so it has to follow the rename.

This is purely a rename. The null check, the after() comparison, the two-day window and the catch of ParseException all stay exactly as they are. That includes the behaviour where a parse failure leaves the date null and the label is set to GONE. Nothing outside this class refers to local variables or parameter names, so no callers need to change. The same cleanup runs through the related files, where misleading names like fbJson and isShowRateApp also get fixed. A test is hardly needed. If one exists, it should confirm that a recent created date still shows the label, and that an old or unparseable one hides it.